The model classes that map Supabase rows with Gson (Post, Comment, UserProfile, Complaint, LostFoundPost and others) declare every field on one line, with the serialized-name annotation and the declaration side by side. With long JSON keys and generic types, these rows are hard to scan and don't match how the rest of the code is formatted. Each field should have its annotation on its own line above the declaration, with a blank line between fields. Behaviour must stay exactly the same: same JSON keys, same field names, types and order, same serialization.

Right now Post declares all of its Gson-mapped fields as one-liners like `@SerializedName("post_preview_url") private String postPreviewUrl;`. They come in three commented groups: the table columns, the author and count fields added by the RPCs, and the viewer-state flags is_liked, is_saved and is_following. After those comes the plain `expanded` boolean, which has no annotation and is client-only. The same one-line style shows up in Comment, UserProfile, Complaint and LostFoundPost. There is no bug. The problem is readability. A long key or type such as `PollHelper.Poll` or `List<Comment>` makes lines ragged, and the annotation and the name run together when you scan for a field.

What I want is the conventional Java layout. The annotation goes on its own line, the field declaration goes on the next line, and a blank line separates each pair. I'm keeping this purely mechanical. I won't rename fields, reorder them or change types. The `@SerializedName` values have to stay identical, because Gson uses them to map snake_case keys from the RPCs and table reads onto the camelCase fields. One wrong character there would quietly leave a field null or zero. The three section comments stay as they are, and so does the Javadoc on `profiles` about the embedded "profiles:user_id(name,avatar_url)" author. Each comment must still sit directly above the field or group it describes.

I did think about going further, for example dropping the annotations where the JSON key already matches the field name, like `id`, `title` or `content`, or setting a field-naming policy on the Gson instance. Both would cut noise. But they change how mapping works, and that depends on how Gson is configured wherever these models are parsed, which I'd need to check. Keeping every annotation explicit is also what lets names like `liked` map from `is_liked` in the same style as everything else. So the annotations stay, and only whitespace changes.

A few details need care. `expanded` has no annotation and should stay a plain field after the viewer-state group, with a blank line before it. Post and Comment implement Serializable, and Comment and UserProfile are embedded in Post, which is probably why they are Serializable. Reformatting does not change field names or types, so the serialized shape is unaffected. I'm not touching the getters and setters below the fields, such as `getId()`. The edit is limited to the field block.

The same reformatting goes into the other model classes that use this style, so the package stays consistent: LostFoundPost, Complaint, Comment and UserProfile, plus any other classes written the same way. In each one I'll keep the field order exactly as it is, since the classes themselves may rely on it in places like constructors.

No new behaviour means no new test, but existing behaviour is worth pinning down. A round-trip test that parses a JSON sample with every key, including nested `poll`, `comments` and `profiles`, into Post, then checks each getter, would catch a mistyped key. Another useful check is Java-serializing a Post with embedded comments and reading it back. The build compiling cleanly and the diff being whitespace-only apart from moved annotations is the main evidence.